The layout manager's calls for getting an item model editor are named as if they return an undo history. Callers do not use that object for undoing. They use it to place and update items, batch those changes and commit them. The drag code also "clears redo history" when what it means is dropping pending moves. The names give the wrong idea of what the object is, and comments repeat it. Anyone new to the code gets misled. I want the API, local variables and comments to describe an editor that collects changes and commits them, with no change in behaviour.

In this class the editor is created in three places. The `queue` field builds a `VisitorQueue` around `LayoutManager.getInstance().createUndoHistory()`, and the doc comment above it already calls it "the editor" that is shared by the panel processors and committed at the end of each chain. The `ProgressEvent` handler creates one into a local named `history`, passes it to `PackageShortcutPruner` for type 1 events and commits it at the end. The shortcut-state handler does the same with `ShortcutStateUpdater`, then commits after visiting the worksheet and the dock. Nothing here ever undoes or redoes. Apart from being passed to the queue and the processors, the only thing called on the object here is `commit()`, so "undo history" misdescribes it.

I plan to rename the accessors on `LayoutManager` to `createEditor` and `getEditor`, and rename the locals here from `history` to `editor`. The control flow stays the same. The type-2 early return, the null checks before `commit()`, the SDK 25 guard and the order of the visits all stay as they are. I considered keeping the old names as deprecated aliases. These calls probably all sit inside the app, though, so one consistent rename that updates every caller is cleaner and leaves no second name behind. The same pass needs to cover `MainActivity`, `DragDropHandler`, `FolderFragment`, `FolderItem`, `WidgetPopupFragment`, `WidgetSelectFragment`, `DesktopFragment` and the tests. `clearRedoHistory` in the drag path should become `rollbackPendingMoves`, and comments that mention the global undo history should refer to the shared editor instead. I still need to check the rest of the project for any remaining references.

Since this is purely a rename, the compiler catches any caller I miss. The existing `ShortcutPopupTest` and `CreatorCategoriesTest` already place an item through the editor and commit. After they switch to the new name they should still pass, which confirms that placement and commit behave exactly as before.